The serializer for the reserve-authorization response model imports several kotlinx.serialization types from the `o` package instead of from kotlinx.serialization itself. Its imports should point at the real library types, consistent with sibling response models, so the generated serializer builds against the actual library.

Right now the file takes CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, SerializationStrategy, StringSerializer and UnknownFieldException from `o`. It already takes GeneratedSerializer, Decoder and Encoder from kotlinx.serialization, so the serializer is half wired to the library and half to these `o` aliases. I'll point each of the seven at its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. DeserializationStrategy, SerializationStrategy and UnknownFieldException go to the kotlinx.serialization root.

I'll leave AuthorizationStatus, EnumSerializer, SerialHelper, Serializable and Serializers on `o`. I'm not sure yet what they map to, and the other response models are also keeping their `o` or `lib` versions of these for now. Those models get the same import fix. The class body should compile unchanged, but I still need to check that its method signatures match the library interfaces. A round-trip test should pin down the descriptor order, with traceId at index 0 and status at index 1. It should also check that an unknown index still throws UnknownFieldException.